Forecast sun times (sunrise, sunset and the others) show in the device's time zone, not the place's. A phone set to UTC shows Huntsville's sunrise hours off. Times should show in the location's own zone, which the weather data already gives with the sun events.

SunEvents carries only its type and the dawn, rise, noon, set and dusk Dates, and its Builder has no way to hold a zone. The sun data includes a "tz" field naming the place's zone, such as "America/Chicago", but nothing keeps it. So BSWeatherLocationModel.getTimezone() can only return TimeZone.getDefault(), and every formatted sun time follows the device. The fix starts here: add a nullable timeZone string to SunEvents, set through the builder like the Dates, and have SunEventsParser fill it from data.optString("tz", null).

The model then needs to take the zone from sunEvents when it arrives and stop using the default once it has one. It should notify core listeners only when the zone actually changes, so views already drawn in the device zone draw again. A missing tz stays null and falls back to the device zone. Tests should check that the parser yields America/Chicago, and that on a device set to UTC the shown sunrise matches Chicago local time.